The chapter-tagging dialog in the comic reader does not work as it stands. Its tag list adapter points at binding classes, layouts, view ids and a listener base type that do not match the project's tag item layouts, so the dialog cannot show its tags. Readers should be able to open the dialog after reading a chapter, see the suggested tags, tap them on and off with the selection count updating, use the add button, and watch the text they type for a new tag appear live in the last slot before sending their choice.

The adapter serves three holder types. Tag holders fill the positions below tags.size, and a footer holder sits in the last slot. That footer uses the tag layout, always shows as unselected and displays footerText. An add holder forwards clicks to onAddClick. A full bind on a tag row sets the view's selected state and name and attaches a click listener. That listener updates selectedTags first, then flips the view's state, then reports the new count. There is also a partial path: when the first payload is "textChange" and the holder is an InputViewHolder, only the footer text is rewritten.

The problem is that almost nothing the adapter depends on lines up with the project. The binding classes come from an unclear bare databinding package, and the listener base SelectionListener comes from a package named unnamed. The layouts it inflates are tag_item and add_tag_item, and every view is reached as textView. The project's own tag item layouts are probably item_comics_reader_mark_tag and item_comics_reader_mark_tag_add, whose text view is tvName. The generated bindings would then be ItemComicsReaderMarkTagBinding and ItemComicsReaderMarkTagAddBinding under com.elnonix.manga.databinding. I'll confirm those names against the layout files.

For the bindings I import the project classes under the old names, AddTagItemBinding and TagItemBinding, as aliases. That leaves the holder classes and the bind/inflate calls as they are, and only the layout ids and the view field change to tvName. Renaming every reference to the long generated names would give the same behaviour with more noise. For the listener, I drop the external generic base and declare onSelectionChanged(count: Int) directly on AddTagListener, next to onAddClick. The tag click handler already calls it with an Int. The fragment that implements the listener probably keeps its override unchanged, but that needs a look.

The partial "textChange" path exists, but nothing sets footerText and then triggers it. I add a small public method that stores the typed text and calls notifyItemChanged on itemCount - 1 with the "textChange" payload. The fragment's input field can then refresh the footer without rebinding the tag rows. Those rows would otherwise lose nothing, but they would flicker and re-attach listeners. If the last slot holds something other than an InputViewHolder, the payload path ignores it. I still need to check what getItemCount returns when the list is empty, so the notify never targets position -1.

Other places move with this. The fragment becomes a BaseDialogFragment and uses its binding accessor. Its done button is now tvSubmit, and its logging uses a local book-info string. ModelTags.name becomes mutable, probably so a typed tag can be renamed before it is sent. MarkTagViewModel posts each received task to a LiveData, so the reader can decide whether to show the entry. Its requests are built with params and sent with post().

A Robolectric test should open the reader with a stubbed tagkeywords/detail response and wait for the tag task entry to become visible. It should check that the detail request carried the mangaId, then open the dialog through the entry's click view. From there it should pin down a few behaviours. The tag rows show the names from the list, and tapping one marks it selected. Submitting sends that tag to api/new/tagkeywords/send for the chapter, after which the task is done. A further check worth adding is that text fed into the footer shows up in the last row while the tag rows keep their selection.